The singleton that gives the current second of the day and corrects raw remaining-duration values is named as if it corrected arrival times. Its callers mostly use it to work out remaining time, so the name misleads readers. It needs a name that matches its job, with behaviour unchanged.

In getRemainTime, the class is fetched through getInstance and null-checked, and {0, 0} comes back when it is missing. Otherwise the method reads getCurrentSecondsOfDay, passes DrivingRC's getRemainTimeSafe through getCorrectedDuration, and stores the result in remainTimeOverride. The corrected value is a duration, not an arrival clock time, so I am renaming ArrivalTimeCorrector to RemainTimeCalculator. This is a pure rename. I am leaving the arithmetic, the null fallback and the second getInstance call exactly as they are, so no behaviour shifts along with the name.

Every caller has to move with it. That means the imports and call sites in NaviGuideLayer, TWRouteItemView, TWRouteTopView, TWRouteDetailActivity and both GuideController classes, which use reset and enableAdjustment. The KDoc in NaviGuideLayer that names the class also needs updating. It is probably worth searching for reflective or string references to the old name as well. A test should confirm that getRemainTime returns the same values as before, including {0, 0} when the instance is null.